Sending a file in a one-to-one chat is not covered for the case where the server accepts the upload over HTTP 200 but refuses it in the body (code -1, for example "file too large"). The refused file should stay in the sender's chat marked as not sent, as it does after a lost connection. Nothing should reach the other person, and the app must not crash. The image and video paths are being hardened for the same refusal. Files need the same guarantee so a server-side refusal never turns into a crash or a phantom "sent" message.

The image and video branches of ChatAsynIntentService are being fixed for refused uploads. Images no longer call getWidth on a null bitmap. Videos without an .mp4 URL are now stored as unsent instead of being dropped after completed=true was broadcast. The file branch behind ".SEND_FILE_MSG" posts to the same upload endpoint and reads a response in the same style. I have not yet checked how it handles a body that carries code -1 and no URL. It still needs a look, and I want a test to pin its behaviour either way.

The test follows the PersonChatJobTest setup. I stub "uploadImage" to answer with StubServer.fail, write a small file into the files dir, and open the "more" tab. Then I switch menuViewPager to page 1, press the file button, feed the picker result back as a file Uri, and run the chat service with ".SEND_FILE_MSG". The state I expect matches the video case. The last row is a SimMsgFile whose isSuccessful() is true, meaning the upload attempt is over. Its isCompleted() stays false, meaning it was not sent. B's socket, atB, receives nothing.

Once isSuccessful flips, the crash or a stray send could still happen after that broadcast, as the video branch did before. So I let about one more second pass before asserting anything. The no-crash check has to be real, not just "the test thread survived". I query LibsRoutes.reports on the stub server and require that none of them has type "crash", and I put the reports in the failure message so a failure is readable. If the file branch turns out to crash or send anyway, I fix it in the service the same way as video, by storing the message as unsent and broadcasting the failure.